The theme preference test only checks behaviour: the dark option is applied at once and kept. It never checks that the screen actually draws properly. If the three theme options overlapped the toolbar or the navigation bar, or if the units screen's pressure choices leaked onto the theme screen, the test would still pass. I want the test to confirm that the theme screen shows its toolbar, its three options and the navigation bar laid out without overlapping, and that none of the units screen's content is visible.

Today AppThemePreferenceActivityTest opens the theme screen from the account settings, lets it settle for 100 ms, clicks optionOne and checks that the choice sticks. Nothing in it looks at where the views end up. Under Robolectric's default graphics mode, layout geometry isn't realistic enough to reason about overlap, so any check of that kind first needs the class to run with GraphicsMode.Mode.NATIVE. The sibling activity tests that assert layout use the same annotation.

For the layout check I'm using the shared standin.Drawn.assertApart helper, the same one other activity tests call with their toolbar, content views and nav_view. I'm not writing bounds comparisons inline. That keeps the meaning of "apart" the same across the suite. I pass the toolbar, optionOne, optionTwo, optionThree and nav_view, and I make the call right after the settle, before clicking anything, so it sees the screen as first drawn. The screen probably shares a layout or a base class with the units preference screen. So I also assert that pressureGroup exists but is not shown, which means the wrong section has been hidden rather than left visible under the options. If that id were missing from this screen, findViewById would return null and the isShown() call would fail anyway. That makes the assertion strict in both directions.

The only extra imports needed are assertFalse, GraphicsMode and Drawn. The test should pin down two things: the five views must not overlap, and the pressure group must be hidden. The existing click-and-persist checks that follow stay as they are.